There is no test today confirming that someone can change the language of an item already in their cart. In the cart screen, each report row has a language edit control. Tapping it should show a language chooser built from the reports data the app loaded earlier. Picking a language should update the stored cart item. Reports keep the language as a three-letter code such as "ENG", not as the display name. I want a test that pins this down so the flow and the stored format cannot regress without anyone noticing.

The cart screen tests already seed the cart through helpers like addRow and read back through db.getCartItems(). They wait on asynchronous UI with StandIn.await. None of them covers the per-item language edit (img_lang_edit). That flow depends on the reports list cached in shared preferences under "reportsJsonData". The test has to seed that cache first. I fetch GET_ALL_PRODUCTS through CheckoutTest.post, using the md5 of the request type the way the app does. I store only the "single" part of the response, because that is probably what ReportDataListener keeps. Seeding it this way is closer to real data than a hand-made JSON string.

Next I add a "CP" Career Report row, start ProductCartActivity and wait for one child in the recycler. I click the edit icon and wait for ShadowDialog.getLatestDialog() to be showing. The chooser may be an AlertDialog list, where android.R.id.list resolves. It may also be a custom layout. So I fall back to a recursive search of the decor view for a ListView, done in a small findList helper next to the existing text helper.

The assertions should pin the options: two entries, with "English" at position 1. I expect the first entry is probably a default or Hindi option, but I only assert what I need. After performItemClick(1), the key check is that the stored item's getReportLanguage() becomes "ENG". If the display name "English" leaked into storage instead, checkout would probably send the wrong value. I poll with StandIn.await because the database write may happen off the main thread. No production code changes here; this is only coverage.